The chevron glyph on link buttons is always drawn in the fixed link color, even when the button's text uses a different color, such as a disabled state or a custom content color. The glyph should match whatever color the surrounding label text is using, so the button looks consistent.

In `LinkButtonLabel`, when `withGlyph` is true, the `Icon` with `Icons.Filled.ChevronRight` gets a hard-coded tint of `QbdsColor.uiActionLink.asColor()`. The `Text` beside it probably takes its color from the ambient content color the button provides. Whenever the button's content color differs from `uiActionLink`, for example when disabled or when a caller overrides colors, the text changes and the chevron does not. That mismatch is the bug.

The fix is to tint the icon with `LocalContentColor.current`, which needs an import of `androidx.compose.material.LocalContentColor`. Adding a color parameter to `LinkButtonLabel` would also work, but it duplicates what the composition already carries, and every caller would have to pass a value. Normally the enclosing link button probably sets the content color to the link color, so I expect no visible change in the default case, but I should check that. A test should check that the icon tint equals the text color in both the enabled and disabled states.